The onboarding page binding, like several other view bindings, looks up its views through `NavigationIds` rather than the standard `R.id` constants. This is inconsistent and probably breaks the build or finds the wrong views. Bindings should resolve views by their normal layout ids.

Right now the early onboarding page binding imports `com.bridalor.R.NavigationIds` and uses it for `image_content`, `scroll_view`, `text_description` and `text_title` inside the `missingId` block. The lookups themselves are fine: each one records `id`, calls `findViewById`, and breaks out on null so the thrown message can name the missing view. The problem is where the ids come from. View ids declared in layouts live in `R.id`. An unclear nested class like `NavigationIds` should not be what a binding depends on. The same pattern shows up across the other bindings, written as `R.NavigationIds`.

I'll point every lookup at `R.id` and drop the now-unused import. I'll keep the order of lookups and the break-on-first-missing behaviour as they are, so the reported id stays the first one that fails. The sibling bindings need the same edit. Whether `NavigationIds` is still referenced anywhere else needs a look. A test should inflate the layout, bind it, and check that binding a root that lacks `image_content` reports that id.